The leg entity codecs still extend the raw `ObjectSerializer(c)` and override `readData`/`writeData`. The serialization library now expects a typed `ObjectSerializer<T>` whose hooks are `read` and `write`, so these codecs no longer line up with it. They should build against the current API, and the stored byte layout must stay unchanged.

Today `PathwayWalkLegEntity.Codec` subclasses the untyped `ObjectSerializer(c)` and overrides `readData(input, version)` and `writeData(obj, output)`. The base class probably now takes a type parameter and names its abstract hooks `read` and `write`, so those overrides no longer match anything. The same applies to the sibling codecs for transit line, leg route, taxi, multi-line and stop location legs, while `PriceInfo.Coder` instead subclasses `ParcelableSerializer<PriceInfo>`. I'm moving all of them together so the project compiles as one piece.

I'll use `ObjectSerializer<Any>` and not narrow each codec to its own entity type. The bodies already cast `obj as PathwayWalkLegEntity` and return `Any`, and callers cast the result of `SERIALIZER.read`, so `Any` keeps those call sites untouched. Narrowing is a separate cleanup. Nothing about the field order, the `writeInt(0)` version prefixes or `isVersionSupported` changes. A round-trip test per entity should pin this down: write, read back, compare equal, including a null `originPathwayId` and `destinationPathwayId`.